The signed-in app only knows a home page. Settings, advanced options, account and the setup guide have no page to open. A deep link that asks for the account page just goes to home. Its flag is never cleared, so a second link does nothing. The "update required" button opens the bare download address when it should open the app's proper download action. The new pages also need ways to turn the bridge on or off (now and after a reboot), share diagnostics, copy the adb start command, switch the second phone's keep-awake setting, and set the language and role.

Today `Screen` has only `HOME`. The `BackHandler` returns to home whenever the screen is not home, and the deep-link effect keyed on `openAccount` sets the screen to `HOME`, which is where it already is. Nothing sets `openAccount` back to false, so once it is true a later deep link does not change the key and the effect does not run again. The whole signed-in UI is effectively one page, and the pages the rest of the app needs have nowhere to go.

I add `SETTINGS`, `ADVANCED`, `ACCOUNT` and `GUIDE` to the enum and note the ordinal range in its doc, since page code may index by ordinal. The deep-link effect then sends the user to `ACCOUNT` and clears `openAccount` in the same block, so the next link flips the key again and retriggers. The existing back handler already covers every new page, because any non-home screen returns to `HOME`, so back behaviour needs no change.

The page bodies live outside this activity and need to reach its state and helpers. So `state`, `openAccount`, `updateRequired`, `setLanguage`, `language`, `chooseRole` and the companion's `guideBrand` lose their `private`. I considered passing callbacks into every page instead. That would spread the same lambdas across many call sites, while the activity is already the single owner of these operations. I also add `setEnabled`, which stores `start_on_boot`, updates `state.enabled`, starts the `BridgeService` as a foreground service or stops it, and then calls `state.refresh()`. The keep-awake switch goes in the companion as `onKeepAwake`. It writes `keep_awake` to the client prefs, stops and starts `PhoneKey` so the new value takes effect, and calls `Client.changed()`. Share-diagnostics and copy-adb-command reuse the existing bound-reference object. Its name, `MainActivity$Root$5$1`, is unclear, but routing through it keeps a single body for each action. The `Root` and `App` overloads that take a changed mask and a `Composer` let callers use that call form and still reach the real composables.

The update screen stops building an `ACTION_VIEW` intent from `required.url` and uses `AppUpdates.downloadIntent(this, required)`. The try/catch stays, so if nothing can handle the intent the tap still does nothing instead of crashing. The background load moves from a lambda to `AppUpdatesRunnable(context, 3)`. That class and what its `3` means still need a look on the update side, but it keeps the work on the worker with the application context. `test` now takes `branch` as `List<Int>`, and every caller has to be checked for that type.

`getSystemService` returns a nullable `LocaleManager`. Both language paths return early below API 33, and from 33 on the service exists, so I assert non-null with `!!` instead of letting a null slip through quietly. `language()` still returns `""` for an empty list and only the language part of the first locale, so "pt-BR" still gives "pt".

Tests should pin down four things. A deep link lands on `ACCOUNT`, resets `openAccount`, and a second link lands there again. Back from each new page returns to `HOME`. `setEnabled(true/false)` persists `start_on_boot` and updates `state.enabled`. `guideBrand` maps xiaomi, poco and redmi to XIAOMI, samsung to SAMSUNG, and anything else to DEFAULT, ignoring case. A check that the update button launches the intent from `downloadIntent` would also help.